The screens no longer compile against the newer libGDX version. They set text alignment through `BitmapFont.HAlignment`, and that enum is gone now. Every text label, including the main menu's centered text, has to build again and keep the alignment it shows today.

In the main menu, the helper that builds a centered `DisplayText` calls `setAlignment(BitmapFont.HAlignment.CENTER)`. Other screens do the same with `HAlignment.RIGHT` or `CENTER`: roulette, doubler, slot machine and the sticker page. The `HAlignment` enum has been dropped from `BitmapFont`, so these calls fail to compile. Alignment in the library is now expressed as the `int` constants in `com.badlogic.gdx.utils.Align`. I'm switching each call to `Align.center` or `Align.right` and adding the import, and removing the old `HAlignment` imports where they exist.

This only works if our own `DisplayText.setAlignment` accepts an `int` and passes it through to the library's text layout. I still need to check that class, and probably change it too. I won't keep a wrapper around the old enum, because that would just duplicate what the library provides. To test it, compile against the new library and check that the main menu's centered strings still render centered within `display.getWidth()`.